The SHG coordinate conversion class has an abbreviated name that is hard to read. It is getting a spelled-out name. The TRN grid factory still refers to the old name, so it has to follow the rename and keep building with its behaviour unchanged.

Right now `TrnGridFactory` imports `ShgConversion` and, after rounding the lower corner up and the upper corner down, builds one with an argument of 2000.0 (probably a 2 km SHG cell size). Once the class becomes `StandardHydrologicGridConversion`, this import and constructor call are the places in this file that stop compiling. I only swap the type name and keep the 2000.0 argument, so the factory's output cannot change. I keep the local name `shgCsys`, since SHG is still the familiar term for the grid. I could leave a deprecated `ShgConversion` subclass as an alias so callers keep working. I would rather not keep two names for one class, which would undo the point of the rename.

Other classes that still use the old name need a project-wide search, because any that are missed will fail to build. No new test is needed for a pure rename. A clean build is the main check. Whatever already exercises the SHG grid path in this factory should give the same grid bounds as before, which confirms the conversion still behaves the same under its new name.